Logging in the login-screen network callback, and across the page code generally, goes through an AppLog.Logger nested class. Other classes import AppLog from several different packages. The app's logging should go through the single shared Logger utility instead. That way the login task's error and status messages are written the same way as everywhere else, and the scattered AppLog imports can go away.

NetTaskCallback now imports com.talvirex.util.AppLog and calls AppLog.Logger.log in three places. One is at the top of onError with the raw message. One is in the task id 2 timeout branch before it opens the home page. The third is when recordSets[0].hasError() in the login result path. The classes that change along with it have pulled AppLog from com.talvirex.util, com.talvirex.log and com.talvirex.base. They are being moved to the one com.melnero.gpad.util.Logger, which also offers a static log(String). So the fix here is to swap the import and call Logger.log directly.

I won't keep a thin AppLog wrapper around. That would just keep the split alive. The message strings and the control flow in each branch stay exactly as they are. Only the logging target changes, so the onError return values, the startHomePage call and the alert dialog are untouched. I should make sure no other AppLog reference is left in this file, or the old import can't be dropped. The main test is that it compiles. Beyond that, driving onError for task ids 0 to 2 should still produce the same behaviour and the same log lines.